GpsTracker stops compiling after the location data class changed its accessor names as part of the wider library migration in the app. It still asks for a sequence number and a flags value by their old names. GPS fixes must keep working: the value carried into each fix, the special handling of fixes whose value equals 131072, and the rule that drops fixes whose status is -1 should all behave as before.

In buildLocation, GpsTracker reads locationData.getSequence() into a local called sequence and locationData.getFlags() into flags, and both end up in the anonymous GpsFix it returns. getFlags() is also used in two other places. The tracking loop sets state to 4 when the value equals 131072 and to 1 otherwise, and it skips a state 4 fix that comes right after a state 1 fix. The fix evaluation throws away a location with getStatus() == -1 unless the value is 131072. The accessors on the location data type are probably now getSatelliteCount() and getFixType(), so these call sites no longer resolve. I could add old-name wrappers to the data class, but the neighbouring files are switching straight to the new API names, so I will point the callers at the new accessors. The locals stay named sequence and flags, and every comparison against 131072 stays exactly as it is.

The main risk is meaning, not syntax. I still need to check that getFixType() returns the same encoding as the old flags, so that 131072 still marks the same kind of fix. I also need to check that getSatelliteCount() is really the value the GpsFix consumer expects where sequence was used before. Tests should cover three cases: a status -1 fix with the value 131072 is kept, any other value under status -1 is dropped, and a 131072 fix right after a state 1 fix is skipped.